The view binding classes for the news widget module (and the articles module) refer to resources through separately imported `R$id` and `R$layout` classes. This is not the normal way Java source refers to generated resources. These bindings should use the module's standard `R` class, with `R.layout` and `R.id`, so they read and build like ordinary source.

Right now `WidgetViewLoadingBinding` imports `R$id` and `R$layout` from `com.evtedor.goal.feature.news.widget`. It inflates `R$layout.widget_view_loading` and looks up `R$id.news_widget_progress_bar`. The `$` form names the nested classes by their binary name, which is unusual in handwritten Java and awkward to read. I'm not certain it compiles cleanly everywhere. The usual and clearer way is to import the outer `R` and use `R.layout` and `R.id` through it. I could instead import the nested classes directly, but a single `R` import matches how the rest of the code probably refers to resources, and it cuts two imports down to one.

Behavior should stay the same. The same layout is inflated with the same `parent` and `attachToParent` handling, and the missing-view path still reports the same id. The same fix is needed in the sibling bindings: `WidgetLayoutBinding` and the articles bindings such as `ViewNewsDetailBinding` and `ViewCommentWidgetBinding`. Any other file still using the `$` form needs a look too. A test should inflate each binding and check that the views are found, and that a missing child still raises the error naming that id.